The captcha callback classes talk to the wait dialog through meaningless names such as O000O0o0, O000000o and the static accessors a(...)/b(...). That makes event routing hard to read and easy to get wrong. Readable names for the dialog, its listener and its events are wanted, with behaviour unchanged.

ViewCloseCallback implements GT3View.O000000o and holds an O000O0o0. When the view's animation ends, it posts a ViewDismissTask 10 ms later. While the dialog is still open, it calls O000000o() on whatever O000O0o0.a(owner) returns. Nothing in the names says that this object is the wait dialog, that a(...) is its listener, or that the call is the success notification. I am renaming the dialog type to GT3WaitDialog and the view interface method to AnimationListener.onAnimationFinished. The listener becomes a plain field, listener, and the call becomes onSuccess. The null check and the posting order stay as they are.

This only works if the SDK-side renames land together with it. That covers the dialog class, its listener interface (onResult, onReady, onClose, onRetry, onError, onCancel, onSuccess), the dialog field, and GT3GtWebView's listener. ResultListener, ResultNotifier, WebViewCallback and both dismiss tasks move with it, and the rest of the SDK probably needs a look too. A test should check that finishing the animation calls onSuccess once while the dialog is still showing, that dismissal follows after the delay, and that a null listener causes no crash.